Code that uses the sliding menu, the pull-to-refresh list, the device adapter and the app manager calls single-letter methods such as f(), d(), a() and b(). Nobody can tell what these calls do. They should be given descriptive names so the code and its tests read clearly.

MainActivityTest checks whether the side menu is open by calling mSlidingMenu.f(). It expects false at start, true after onBackMenu(), and false again once the settings item is clicked and the main looper has idled. DeviceListFragment has the same kind of opaque calls. It uses f() to check whether the menu is showing and also to end a pull-to-refresh. It uses d() to ask whether a refresh is running. It calls AppManager.b().a() to get the singleton and read or set a flag, and adapter.a(...) is overloaded to set both the list and the edit mode. A single name like f() means different things on different classes, so the test's intent is unclear. I am renaming these methods, for example to isMenuShowing(), onRefreshComplete(), isRefreshing(), getInstance(), isDeviceListUpdated() and setDeviceListUpdated(), and the setters to setDeviceList and setEditMode.

A rename is better than adding wrapper methods, because wrappers would leave two names for the same behaviour. Every call site has to move together, along with the comments that mention f(). The other callers still need to be searched for, since the declaring classes are changing. The test's assertions and their order stay the same, so it should still pass and show that the menu state reads the same under the new name.